When a new screen resolution is added from the click handler, the code reaching into the list item, the fragment's list view and the string resources is hard to follow. It uses item fields and a scroll call whose names say little about what they do, plus a home-grown helper for formatting the aspect-ratio warning. I want this path to use clear, conventional names and standard calls, with the same visible behaviour: new entry appended, list scrolled to it, event logged, warning shown.

In the success branch, the handler builds a label from `resConfig.width` and `resConfig.height` and stores it on `resolutionItem.label`, with the DPI string going into `dpiLabel`. It then appends the item, notifies the adapter and calls an oddly named method on `fragment.recyclerView` with `items.size - 1`. That call is meant to bring the new last row into view, so I'm switching it to the standard `scrollToPosition`. I'm using `title` and `subtitle` for the item fields, because they describe the two text lines the row shows. The analytics event label is rebuilt from those same two fields joined by a space, so the logged value should stay the same. The item type probably needs `title`/`subtitle` properties (or renamed ones), and the adapter binding that reads them still needs checking.

In the bad-aspect-ratio branch, `fragment.formatString(arrayOf(0.43f, 1.78f, hwp), R.string.bad_aspect_ratio_tips)` takes the arguments before the resource id, which is the reverse of Android's usual order. I'm replacing it with `fragment.getString(R.string.bad_aspect_ratio_tips, 0.43f, 1.78f, hwp)`, keeping the same three arguments in the same order so the format placeholders still line up. After that, the helper may have no callers left. A test should check that a valid config adds an item whose title is width, separator and height, that the list scrolls to the last index, and that a bad ratio shows the formatted message anchored to `addButton`.